In the KdDttTransfer page, the checkbox listener's onCheckedChanged uses the meaningless parameter names arg0 and arg1. This makes it hard to tell which value is the button and which is the checked state when reading the clear-memory handling. The names should say what they hold, and behaviour should stay exactly as it is.

The anonymous CompoundButton.OnCheckedChangeListener in KdDttTransfer takes arg0 and arg1. It reads the button's id, maps that id to an INIT_ITEM through values()[id], and for CLEAR_DATA stores the checked state under "clear_mem" plus ProductRef.select_type through SharedPrefsUtil.putValue. The nearby comment says KdBbtTransfer uses the same key, so readers need to see clearly that the stored value is the checked state. With a name like arg1 that takes extra effort to confirm.

I'll rename the parameters to buttonView and isChecked, which match Android's own signature, and update the two places that use them. I'll keep this a pure rename. I won't touch the values()[id] lookup or the shared key, because changing either would alter behaviour or break the sharing with KdBbtTransfer. Parameter names aren't part of the override contract, so nothing else needs to change. Existing behaviour, the same key and the same boolean stored, is what any check should confirm.